In the category tree view, a nested row is marked as the last sibling only when the next row is top-level. When a deeper branch closes back to an intermediate level (for example levels 0,1,2,1), the row ending the deeper branch is not marked. Any row followed by a shallower row should count as the end of its branch, so nested trees draw correctly.

Right now `isLastSibling` is set only when `nextLevel == 0 && nextLevel < thisLevel`. That means a row counts as closing a branch only when the tree returns all the way to the root. With levels [0,1,2,1], the level-2 row at index 2 gets false even though its branch ends there, because the next row is at level 1, not 0. The `== 0` check is the cause. Depth alone tells you a branch has ended: the next row is shallower than this one.

So I'll drop the level-0 requirement and keep only `nextLevel < thisLevel`. The [0,1,1,0] case still gives true only at index 2, and [0,1,2,1] now gives true at index 2. The comment above the check describes the old rule and should be updated to match. Equal or deeper next levels still give false.

A test should pin down both level sequences, plus a drop of several levels at once, such as [0,1,2,0].